The movement test in MatchTest is flaky in a specific way. A hold of '8' (down, −y) that leaves the player still running upward counts as a big move, so the retry loop stops early and the test fails. Retries should happen until the player moves far enough in the key's own direction.

Right now `move` keeps retrying while `Math.abs(moved) <= 40`, for at most 5 tries. A hold that moves the player more than 40 units in either direction ends the loop. When the player is still carrying momentum the wrong way, for example still running up when I press '8', `moved` can come out as a large positive number. The loop accepts that and returns it, and then the `down < -40` assertion fails, even though one more try would probably have worked.

I will pass the expected sign into `move` and change the loop condition to `moved * sign <= 40`. Then only movement of more than 40 in the key's direction, or the fifth try, ends the retries, and a wrong-way run counts the same as standing still. The callers pass 1 for '2' and −1 for '8'. The doc comment should say that running against the key is also retried. The assertions stay as they are, since they already check the signed results.